The JSON entry classes, such as UserLiveEntry, mark their fields with an annotation imported from `g.c.b.y.c` and written as `@c(value = "...")`. That name is unclear. A reader cannot tell which library maps the fields to JSON keys without tracing the import. The same form appears in the LiveDataEntry and LiveSettingEntry classes.

These classes should state their JSON mapping with Gson's standard field-naming annotation, so the serialization contract is readable. The JSON keys themselves must not change.

Every field in UserLiveEntry carries `@c(value = "...")`, and the key string always equals the field name: anchorId, chatroomId, onlineMemberNum, userName and so on. The only hint at what `c` is comes from the import `g.c.b.y.c`, which says nothing to a reader. I want the annotation to name the JSON library and its purpose directly. Gson's `SerializedName` is the natural choice because these classes are plain Gson-style DTOs.

I could drop the annotations, since each key matches its field name and Gson's default mapping would probably resolve them the same way. I prefer to keep an explicit name on every field. That pins each JSON key no matter how the Java field is later renamed or what naming policy the Gson instance uses. It also leaves every key string exactly as it is, so the wire format does not move.

The change is mechanical per file: swap the import and the annotation name, and leave the field types alone. onlineMemberNum stays a String and createTime stays a String in this class. The same swap has to happen in LiveDataEntry, its RecordsDTO, and both LiveSettingEntry classes with their nested DTOs. Any other class still importing `g.c.b.y.c` needs a look. I also need to confirm the Gson artifact is a compile dependency of each module that gets the new import.

A test should deserialize a sample JSON object with these keys into UserLiveEntry and assert that every field is filled. Serializing an instance back should produce the same key names.